The availabilityShowsFreeAndLentExemplars test fails whenever the availability response for a document emits freeExemplarsCount and loanableExemplarsCount in a different order or with fields between them. The test should check each count's value on its own, not how the JSON is laid out.

Right now the test asserts that the document availability body contains the exact substring "freeExemplarsCount":1,"loanableExemplarsCount":2. That pins the two fields to be adjacent and in that order. JSON object member order is not something the test should depend on. A serializer change, a new field, or reordered properties would break the test even though the values are correct. The other checks, on "name":"pickupability" and the free/lent exemplar lookups, already look for individual key-value fragments. I want the count assertion to follow the same style.

I'll split the combined substring into two separate contains checks joined with &&, keeping the body as the failure message. Parsing the JSON properly would be more robust, but it would look different from every neighbouring assertion. Separate fragment checks are enough here. The test should still require a free count of 1 and a loanable count of 2 for LANTERNS. Nothing else needs to change.